The app only checks the licence when it asks once, so screens cannot tell when it is activated or replaced while they are open. They need the current licence, and the decision on it, to update on their own whenever the stored licence changes.

LicenseManager can already parse the stored licence JSON with parseLicense and write it back with saveLicense. The offline decision comes from LicenseUtil.evaluate, which takes a DeviceState and a time. But nothing turns the "license" setting into a stream. A screen that shows licence status has to read it once and then goes stale after activation. The settings object probably already offers observeSetting for a key, so I can map that: a null value, before activation, stays null, and any other value goes through parseLicense. A second flow maps each parsed state, null included, through LicenseUtil.evaluate with System.currentTimeMillis(). The Decision import has to be added.

ValueParser has a kind 0 path that calls parseLicense, but the FlowCollectorAdapter modes hand it kinds from 1 up. So I'll use a plain map, which is easier to follow. A test should check three things: an unset key emits null and the decision for null; a stored licence emits its parsed state; writing through saveLicense makes both flows emit again.